Reading or writing a saved record with a non-zero buffer offset uses the wrong part of the caller's array. Reads always land at the start of the buffer, and writes always take bytes from the start. Callers that pack several records into one shared buffer therefore get corrupted or misplaced data. Both directions should honour the offset the caller passes.

In SavedRecord, the read path calls store.getRecord(index + 1, data, 0). The write path calls either store.addRecord(data, 0, length) or store.setRecord(index + 1, data, 0, length). Each of these hardcodes zero as the array position, even though the methods are handed an offset. Whatever the caller asks for, the record bytes are read into or taken from the front of data. The fix is to pass offset through in all three store calls so the buffer slice matches what the caller specified. The index + 1 record-id mapping, and the check that addRecord returns exactly that id, stay as they are.

The padding loop is a separate case. It calls writeRecord(j, this.emptyRecord, 0, this.emptyRecord.length), and zero is correct there because emptyRecord is its own array. That call must not pick up the caller's offset. I still need to look at how offset and length are validated against data.length, and whether other callers were working around this behaviour.

A test should do two things. It should write from a non-zero offset and read back into a different non-zero offset, then check that the right bytes come back and that the surrounding buffer stays untouched. It should cover both paths: adding a new record, including padding up to index, and updating an existing record with setRecord.